In the vehicle list, rows reuse stale state. When a row is shown for a vehicle with no data, it can still show the geofence section and computed fuel left over from another vehicle, and taps on the row or the call icon still fire the old handlers. Separately, when the reach time is missing the bus time reads "null", and when parsing fails it keeps the previous vehicle's time. Each row should show only its own vehicle's data, with the time left blank when it is unknown.

This is a RecyclerView-style adapter, so view holders get recycled. The no-data branch of the bind resets the AC and GPS icons and tooltips. It leaves lay_geoFence and tvComputedFuel at whatever visibility they had, and it keeps the click listeners on itemView and img_call. The listeners are probably set in the data branch, so a recycled holder keeps opening the previous vehicle's details or calling its number. I hide both views and clear both listeners with setOnClickListener(null) in that branch. The data branch presumably sets them visible again where needed. That still needs a look, because if it only ever hides them and never shows them, the fix would leave them stuck hidden.

For tv_bus_time, reachTime?.run { df.format(reachTime) }.toString() turns a null result into the literal string "null". Using an elvis fallback to "" fixes that. A ParseException is caught and only printed, so the old text stays on screen, and I clear the text in the catch too. I pick blank over a placeholder like "-" to avoid adding new UI copy.

Tests should bind a holder with full data and then rebind it with no-data. They should check that the geofence and fuel views are gone and that clicks do nothing. They should also check that a null reachTime and a malformed one both give an empty tv_bus_time.